The delete action on the fitness result detail screen no longer compiles. It refers to a deletion continuation and a model accessor that the surrounding code has dropped. Deleting a finished session from this screen has to keep working: the delete runs in the background, and the screen is then told the session is gone.

Right now FinishResultDetailAction reads the loaded fitnessGoEntity and does nothing if there is none. Otherwise it takes the id, gets the model with activity.getModel(), and launches DeleteEntityContinuation(goId, onDeleted, null) as the raw block of viewModelScope.launch on Dispatchers.Default. The activities now expose getViewModel(), and probably DeleteEntityContinuation is no longer available, so both references are broken. I'm switching to getViewModel() and calling DeleteTrackCoroutine(goId, onDeleted).run() inside an ordinary launch lambda, like TrainDetailActivity now does.

I'm wrapping it in a lambda because the new class takes just the id and the callback. Its run() fits inside a suspend block, so nothing has to look like a continuation anymore. The dispatcher stays Default and the scope stays the model's. I still need to confirm that DeleteTrackCoroutine runs GoDeletedAction on the right thread. A test should check two things: with no entity loaded, nothing is launched; with an entity loaded, the session with that id is deleted and GoDeletedAction fires.